Validation of an S3 encoding type currently fails badly when the value is a syntactically illegal charset name: an unexpected exception escapes instead of the normal InvalidArgument error. Any bad encoding value should produce a clean S3 InvalidArgument response for the client.

In the EncodingType constructor, the chosen encoding name is accepted if it equals URL_TYPE or if Charset.isSupported reports it as supported; otherwise it throws an S3Exception with S3ErrorCode.InvalidArgument through sneakyThrow. The gap is that Charset.isSupported does not just return false for garbage. When the name is not a legal charset name (for example it contains characters charsets disallow), it throws IllegalCharsetNameException. That unchecked exception bypasses the InvalidArgument path and probably surfaces as an internal error.

I'll wrap the existing check in a try and catch IllegalCharsetNameException, mapping it to the same InvalidArgument S3Exception. That keeps a single error code for every bad value and leaves the URL_TYPE and supported-charset paths as they are. A test should pin down three things: an illegal name such as one with spaces or slashes yields InvalidArgument, an unknown but well-formed name still yields InvalidArgument, and URL_TYPE is still accepted.